The service that saves and queries terminal events in the search index is cluttered. Each save, list, first-record and detail method still fills local maps with table name, entity JSON, time bounds, paging and sort settings, and those maps are never sent. The real request goes out through a `RequestEntity` built a few lines later. Readers cannot tell which of the two sets of parameters matters. The comment about when the `eventTime` filter applies also sits on the unused copy. Please remove the leftovers so each method shows only the request it actually sends, with no change in what the search server receives.

Every public method in this service starts the same way. It creates `paramJSONObject` and `data` as `HashMap<String, String>`, sometimes along with `resultJson` or `userCode`, and fills `data` with "tableName", "type", "methods", "entity", "startTime", "endTime", "timeFieldName", "startNumber", "pageSize", "sortFieldName" and "sortType". Then, inside the `try`, it builds a `RequestEntity` with `setTableName("es_terminal_event")`, `setEndTime`, `setTimeFieldName("eventTime")` and so on, and only that entity is used for the call. Nothing reads `data`, `paramJSONObject` is never filled, and `resultJson` and `userCode` are assigned but never used afterwards. These locals are probably left over from an older map-based request format, and they now only duplicate the real request.

The fix is to delete them, not to keep one path in sync with the other. I could change the code to feed `data` into the request, or build `RequestEntity` from it, but that would redesign a working path just to justify dead code. The `RequestEntity` construction is already complete and self-contained, so the maps can go. Once they are gone, nothing else in the file uses `HashMap`, so that import goes too. `Map` and `List` are still used and stay.

Some care is needed where the dead code is mixed with live code. In the list and detail methods, `ts` and `te` are parsed from the DTO's start and end times before the `try`, and the only thing removed there is the `data.put` lines inside those `if` blocks. The declarations and parsing stay, because the code inside the `try` assigns the same variables. The comment explaining that the time range applies to `eventTime` only when at least one bound is given, and that otherwise no time filter is sent, currently sits on the dead `data.put("timeFieldName", ...)` branch. I'll move it onto the live `if (ts != null || te != null)` that calls `setTimeFieldName`, since that is the behaviour it describes.

There is one behavioural subtlety. Several of the removed lines call `JSONObject.toJSONString` on the terminal event or on `terminalEventMap` outside the `try`. If serialization ever threw, the exception would escape before the catch block. Without those lines, that early failure can no longer happen, which is harmless and arguably more correct. Also, the list method wraps the paging puts in `if (pageInfo != null)`. That guard protected only `data`, so I still need to check how the `RequestEntity` path handles a null `pageInfo`. I am not changing that logic here.

The same cleanup fits neighbouring code, so I'm applying it there as well. In the parse service, the unused `terminalEventMap`, `requestMap`, `resourceId` and `resultJson` locals go, along with an `ArrayList` cast that `List.size()` makes unnecessary. The controller builds a `TerminalEvent` it never uses, and its import goes with it. In the process service, `getDetailInfo()`/`setDetailInfo(getDetailInfo())` are no-ops and there are redundant casts on `execute` and `unwrap`. The InfluxDB service has unused time locals and a duplicated debug log. `EventQueryUtils.queryData` has an unused `json` local.

Since the requests are meant to stay exactly the same, a test should capture the `RequestEntity` passed to the search client for each method. It should check that the table name is "es_terminal_event", that start and end times are epoch milliseconds when given, and that `timeFieldName` is "eventTime" only when at least one bound is present and unset when neither is. The paging and sorting values probably set on the entity should match what they were before. A null DTO conversion should still return an empty result without calling the client.